The generated-style binding classes, such as the shop movie item binding, refer to the data binding library through short, opaque names like f_2, p_2, p_2.i_2, E, B, K, o and z, and the same library method even carries different letters in different binding classes. That makes the bindings hard to read and review, and probably ties them to names the real androidx.databinding library does not expose. I want every binding to use the library's public type and method names, behave exactly as before, and keep its explanatory comments accurate.

Right now this binding extends app.databinding.MovieItemBinding but talks to the library through names whose meaning is unclear. From how they are used, f_2 is the binding component passed into constructors. p_2 is the ViewDataBinding base, and p_2.i_2 is its included-layouts type. p_2.E builds the bindings array, here with 8 slots. P(root) tags the root. B() marks everything dirty, and K() schedules a rebind. G, R, h, o and z are, in order, the field-change hook, the variable setter, the property-change notifier, the binding pass and the pending check.

The problem goes beyond looks. The sibling bindings use different letters for the same library methods. ScratchBannerBinding calls O(root) and J() and overrides F and P, while this class uses P, K, G and R. So the letters are not a stable vocabulary, and nobody can check an override against the library by reading it. The comments compound this, since they explain the dirty bits in terms of "B()" and "o()".

I considered keeping the short names and adding thin wrappers or aliases that forward to the real methods. That would not work for the overrides. The framework calls executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable by those names, so an override only takes effect if it carries the real name. Renaming in place is the only option that keeps @Override meaningful. Once the names are real, the compiler rejects any method that does not actually override the base.

Behaviour must not move. The constructor still requests 8 slots from mapBindings, casts slot 7 to the ConstraintLayout passed to super and slot 0 to rootLayout, and sets dirtyFlags to -1. It then tags the root, builds the ClickHandler with id 1, and only after that calls invalidateAll. That order matters because the first binding pass attaches the listener to the root, so the listener has to exist first. invalidateAll keeps writing 4 under the lock and then requests a rebind. The two setters keep OR-ing in bits 1 and 2, notifying property ids 62 and 70, and calling super.requestRebind(). I only update the comments to name invalidateAll() and executeBindings() instead of the letters, and the statements about which masks are tested (0x4 and 0x5) stay as they are.

The same renaming has to happen in TimelinePostBinding, ScratchBannerBinding and ValidatableFieldButtonBinding, and in any other binding that still uses the letter names. That includes imports, constructor parameter types, the static IncludedLayouts field, and comments such as the class doc on TimelinePostBinding that mentions o(). Mixing old and new names across classes would leave the codebase half-readable, so these should all move together. After that I should search the project for any remaining f_2 or p_2 references.

A test should build this binding over an inflated item layout. Right after construction, hasPendingBindings should return true. After the pending bindings run, the click listener should be on the root and the views bound. Calling setListener should mark bit 2 and notify id 70 without repainting views, and a click should still reach the listener through onClick. Setting the item should notify id 62 and rebind. setVariable should return true for the known ids and false otherwise, and onFieldChange should keep returning false.